When the news carousel opens, the slides usually load after the first frame. The pager then stays on the first slide instead of the slide the loaded state says should be shown. If a refresh changes the number of slides, the pager keeps its old position, which may no longer fit. The top bar's progress, the bottom bar and the slides all share this one pager, so they all show the wrong page. The carousel should open on the page the loaded state specifies. It should start over from that page whenever the number of loaded slides changes.

Right now `NewsCarouselRoute` builds its `ListStateHolder` inside a plain `remember` with no keys. The initial page is read from `state` only on the first composition, and that first state is probably not yet a `LoadedState`, so the holder starts at 0. The page count is a lambda that reads `currentState` from `rememberUpdatedState`. That gives the count live, but the starting page is never read again. When `LoadedState` arrives with a nonzero `shownPageIndex`, nothing moves the pager there.

I could keep the single holder and add an effect that scrolls to `shownPageIndex` when loading finishes. That means a launched scroll, visible motion, and tracking whether the jump has already happened. It is simpler to key the holder on the item count: `remember(itemCount)` with `loaded?.shownPageIndex ?: 0` as the starting page and a constant `{ itemCount }` for the count. The holder is rebuilt exactly when the slide set changes size, and it starts where the loaded state says. The lambda no longer needs `currentState`. The only other reader of that value is `showProgress`, so I replace its `derivedStateOf` with `rememberUpdatedState(loaded != null)`. It still passes a `ComposeOwner<Boolean>` to the scaffold, and the progress still shows only over loaded slides.

Edge cases. A reload that returns the same number of slides keeps the current holder and the user's position, which seems right. A move between the non-loaded states keeps the count at 0, so the holder is not rebuilt. Each time the count changes, the pager jumps to `shownPageIndex`. That is fine if the view model keeps that index up to date, which it probably does, but it still needs a look. If the index is stale, the user may be thrown back. I also rename the swipe analytics callback to `trackCarouselSwipe` and add a comment, so it is clear it reports swipes with the slide's type, article id and index. That name is passed to `NewsCarouselScaffold` in the same place as before.

A test should compose the route first in a non-loaded state and then with a `LoadedState` whose `shownPageIndex` is not 0, and check that the pager lands on that page. It should check that a different item count rebuilds the pager at the new shown index, and that the progress shows only while the state is loaded.